When the server's reply to a match comment submission has nothing usable at index 0 of the returned JSON array, the submit task fails on an exception and only logs an error. The task should take an empty or unexpected reply without an exception, and the rest of the flow should stay the same.

The background task calls setMatchComment2 through client.callJSONArray with the match id, user, comment, parsed score and the user hash, then takes getJSONObject(0) from the result. If the array is empty, or its first element is not a JSON object, getJSONObject throws. The catch block then logs "broadcast match comment set". So an odd but well-formed server reply looks the same as a network failure. The surrounding loop changes the connection and socket timeouts per attempt using broadcast.getTimeoutLimit(i), so it probably retries after a caught exception, which means a bad reply gets resent pointlessly.

I'm switching to optJSONObject(0). It returns null instead of throwing, so the method just returns null for that case. I'm not wrapping the call in a length check, because optJSONObject already handles both the empty case and the wrong-type case. Whatever consumes the return value must treat null as "no result." That needs a look, since a plain exception path may also have ended in null. A test should feed it an empty array and a non-object first element, and check that the result is null with no error logged.